A few spots in the chat room API implementation are harder to read than they need to be. When rooms are created, the matched active account sits in a variable called "test". The history "since" value is computed with a pointless "plus zero" step. The collab-room leave reason is wrapped in redundant parentheses. Please tidy these up so the code reads clearly, with no change in behaviour, since future edits here are easier against clean code.

In the rooms-created handler, each room looks up its active account with activeAccounts.find, comparing getUserAtDomain(a) with it.accountId. The result goes into a variable named "test", which reads like a leftover from debugging. That variable then drives isRead: if an account matches, the room counts as read when joinTime is less than the last viewed message time from joinedRoomSyncApis, defaulting to 0L. Otherwise it is false. Renaming it to "account" says what it holds. I keep the condition, the 0L fallback and the false branch exactly as they are, so the read/unread result does not change. Renaming inside the lambda is safe because "test" is only used in the isRead line.

The other two edits are simplifications that give the same values. creationTime?.plus(0L)?.div(1000) returns the same value without plus(0L): a null creationTime or null localLastMessage still gives a null msgDate and "since:0", and 1,500,000 ms still gives "since:1500". Unwrapping the double parentheses in xmppChat.leave(("deleteCollabChatRoom")) passes the same string. I'm not doing a broader refactor of the isRead expression because the aim is only readability with identical behaviour. Existing tests around the since-string and isRead should pass unchanged. The cases worth pinning down are null versus present last-message timestamps, and a room whose account has no matching active account.